The console-capturing test in AAnalyticsTest wraps its calls in a try/finally block, so it reads differently from how an app would use AAnalytics. The test should read as the same plain sequence an app runs, with the same output assertions.

Today the test redirects System.out into a ByteArrayOutputStream. It then runs init with DefaultAAnalytics, track, setProfile and destroy inside a try block, and restores the console in finally. After that it asserts the captured lines, starting with "DefaultAAnalytics.track, open, (screen, home), (count, 2)". The new example's main runs the same init, track, setProfile and destroy steps as a straight sequence. I want the test to mirror that, so I am dropping the try/finally and calling System.setOut(console) right after destroy.

There is a real cost. If any of these calls throws, System.out is never restored, and later tests in the same JVM would print into the buffer. The capture and the assertions stay as they are. The test should still check the exact track line and the setProfile line, including how the null email is printed.